FGSinger refers to its colours and its layout by raw integer resource IDs rather than by named R references. Those numbers only match one particular build. Once resources are added or renamed, they can silently point at the wrong colour or layout, or crash. They also can't be read or searched. The fragment should use named references so it stays correct across builds, as the other views and fragments are being moved to.

At present updateTabs sets the genre and singer tab text colours through getResources().getColor with two hard-coded integers, swapping them depending on whether currentTab is 1. onCreateView inflates the layout from another bare integer with a null parent. The generated R class assigns these IDs, and they can shift whenever the resource set changes. A literal then keeps compiling while resolving to some unrelated resource. The fix is to use the symbolic constants: R.color.color_text_primary for the active tab, R.color.textColorRegular for the inactive one, and R.layout.fg_singer. These are the same mappings the sibling classes are being given, for example 2131099657 as color_text_primary in ViewDay.

Behaviour should be identical as long as each name maps to the ID it replaces. The line visibility toggling and the null-parent inflate stay as they are. If R isn't already imported in this file, I need to add the import, as ViewGalleryTag does. A test should check that each tab shows the expected colour for both currentTab values and that the fragment inflates its layout.